The plastic card activation scan screen no longer builds against the updated fragment base class and card-extras helpers. The screen must compile again and behave exactly as before: card number and expiry returned from the card input or scanner screens still reach the activation presenter, so users can still activate a plastic card by scanning or typing it.

Today `PlasticCardActivateScanFragment` overrides `providePresenter()` and `releaseViews()` from `ToolbarFragment`. It also reads returned card data through static-style calls, `CardExtras.getNumber(data)` and `CardExtras.getExpDate(data)`. The base class now probably expects a `getPresenter()` override and no longer declares `releaseViews`, so both `override` modifiers fail to compile. `CardExtras` now exposes `getNumber`/`getExpDate` as extensions scoped inside the object, so the old calls no longer resolve. I will rename the presenter override, keep `releaseViews` as a plain empty function (a harmless no-op, so there is no need to delete it), and call the extensions inside `CardExtras.run { data.getNumber() }`. Importing them at top level might not work if they are member extensions, and `run` matches the other fragments being migrated alongside this one.

The `onActivityResult` logic must not drift. Request 1000 forwards whenever `data` is non-null, whatever the result code. Request 1100 also needs `RESULT_OK`. All other request codes are ignored. A test should pin all three cases, checking that number and expiry reach `onCardDataEntered` unchanged.